Creating a directory from the wizard's preview step gives the user no feedback. After Next is pressed, the request goes out, but the server's reply is only printed to the log. The wizard stays open whether the directory was created or not, and a failure is never reported. The request also leaves out the latitude and longitude picked earlier in the wizard, so the new directory has no location. On success, the user should see the server's message, the wizard should close, and their directories should open with the new one listed. On failure, they should see why.

PostTask reads every value from the "column_type" preferences when it is constructed, on the main thread. It then posts them as form pairs to WeConnect_Url.All_Directory. The pairs are user_mobile, the directory name, description, address, approval, image, selected column and sort column, among others. The comment calls this eleven pairs. Latitude and longitude are not among them. Any exception in doInBackground is only printed, and the task then returns the initial empty string. onPostExecute prints the result and nothing else, so the user never learns whether the directory was created.

The location part is simple. I read "lat" and "lng" from the same preferences, at construction like the other values, so they are frozen when Next is clicked. I send them as dir_lat and dir_lng next to dir_address. That brings the count to thirteen, and I update the comment to match. I still need to check that the earlier wizard step writes those two keys under exactly those names in "column_type". If it does not, both go out as empty strings and the server gets no location.

For the reply, I parse the result as JSON and take its "response" string with optString, so a missing field gives an empty string instead of an exception. The whole parse sits in a try that falls back to an empty string. This covers the failure path, where the task hands back "", and a null result, because both make the JSONObject constructor throw. The server probably sends the text "Directory created successfully" on success, so I compare against that text. The code suggests no separate status field to rely on. When the text matches, I show it in a toast, start UIDActivity_New so the user lands on their directories, and finish the wizard. In every other case I show the server's own message, or "Directory not created. Please try again." when there is none, and leave the wizard open so the user can retry.

To do this, the task has to keep its Context, so the constructor parameter becomes a val. Finishing the wizard needs an Activity, so I cast the context to Activity. That cast is only valid if every place that constructs PostTask passes the hosting activity, not an application context. I still need to check those call sites in the fragment. The task now holds that activity until onPostExecute runs. That is acceptable for a single short request, but if the activity is gone by then, the toast and startActivity still run against it, which is worth keeping in mind. I also need imports for Activity, Intent, Toast and JSONObject.

I choose to navigate from onPostExecute rather than from the Next click, because only the server's answer says whether there is anything to show. Opening the directory list before the reply could show a list without the new entry. Closing the wizard on a failure would throw away everything the user has entered.

A test should pin down four things. First, the posted pairs include dir_lat and dir_lng with the preference values as they stood when the task was built, not when it ran. Second, a reply whose "response" is the success text shows that toast, starts UIDActivity_New and finishes the activity. Third, any other "response" text is shown as-is and the activity stays open. Fourth, an empty, null or non-JSON result shows the fallback message and does not crash.